The message entity's accessor for payload text is being renamed to match the "payload as …" naming used for the other payload forms (JSON, Base64, hex). The message tile still reads the payload text through the old name, so it has to follow. Afterwards the tile should look and behave exactly as it does today: the same title truncation and line handling, the same payload body and font sizing, and the same text copied to the clipboard. Users should notice no difference. The tile should simply stay in step with how the payload is named everywhere else.

The tile reads the payload text through `getPayloadString()` in several places. The title logic checks it for line breaks. A multi-line payload is split on "\n" and shown as its first line plus "...". A single-line payload longer than 40 characters is cut to 35 characters plus "..." and made collapsible; anything shorter is shown whole and is not collapsible. The same text feeds `getDynamicSize` for the font size, fills `payloadLabel` and is what the copy action puts on the clipboard. The message entity's accessor is probably being renamed to `getPayloadAsString()`, since the new converter helpers already call it by that name next to their JSON, Base64 and hex forms. Every one of these call sites has to move to the new name.

`PayloadConverterUtil.getPayloadAsString(message)` only delegates to the entity, so I could route through it. I won't: the tile has the message in hand, and adding a util dependency for a pass-through buys nothing. I could keep the old name as an alias on the entity, but that leaves two names for one thing. I'll migrate the callers instead.

I'm tempted to read the payload once into a local and reuse it, since the tile calls the accessor repeatedly. I'll keep this a pure rename so the behaviour stays exactly as it is. That includes the quirks the comments describe. "a\r\nb" becomes "a...". "x\ry" stays one piece and becomes "xy...". A payload of only "\n" line breaks splits into zero elements and keeps the previous title. The `contains("\r\n")` check is redundant next to `contains("\n")`, but it is harmless, so I leave it. I still need to confirm that the renamed accessor decodes bytes the same way the old one did, or titles and clipboard text could shift for non-ASCII payloads.

Other users of the old accessor need a look too. Nearby, the recent-subscriptions list now carries `Topic` instead of `String`, and its listener in `ConnectionProfilesEditorController` follows. Tests should pin the title rules: a 41-character payload gives a 38-character title, 40 characters are shown whole and not collapsible, and the "a\r\nb" and "x\ry" cases behave as described. They should also check that the clipboard receives the full payload text.